NetworkBoundResource cannot be read or maintained in its current form. Its supertype, the lazy mode, the scope lookup, dependency retrieval and the LiveData updates all go through short, opaque names whose meaning is unclear. This makes the class hard to review and likely to break against the dependency-injection and LiveData libraries the project actually uses. I want the class written against those libraries' real public API, with the same behaviour. It should still resolve ExecutorProvider lazily from the component's scope or the root scope, emit loading first, and post later results only when they change.

Today the class extends ko.a_2 and builds its ExecutorProvider with lazy(zo.b_2.b()). Inside that lazy block it checks whether the instance is a ko.b_2, takes this.b() if so, and otherwise falls back to getKoin().e().c(). It then calls scope.e<ExecutorProvider>(ExecutorProvider::class, null, null). The init block pushes Resource.loading(null) with resultLiveData.q, and setResultIfChanged uses resultLiveData.n. The comment and the branching describe Koin's usual inject pattern: resolve from the component's own scope if it has one, otherwise from the root scope. So I read ko.a_2 as KoinComponent, ko.b_2 as KoinScopeComponent, and zo.b_2.b() as Koin's default lazy mode. For the LiveData calls, the synchronous first emission in init points to setting value. The emission from executor callbacks in setResultIfChanged points to postValue.

I will map each opaque name to its library equivalent. The supertype becomes org.koin.core.component.KoinComponent. The lazy mode becomes KoinPlatformTools.defaultLazyMode(). The scope comes from KoinScopeComponent.scope, or from getKoin().scopeRegistry.rootScope. Resolution goes through scope.get with the same class, qualifier and parameters arguments. I could collapse the block into a by inject() delegate, but I will keep the explicit lazy. That keeps the scope-selection logic and the "resolve on first use" behaviour visible, and avoids depending on how the delegate picks its scope. Keeping value in init and postValue in setResultIfChanged preserves the existing split. The initial loading state is set synchronously during construction, and later results are posted because they arrive from executor threads.

The call sites also read mainExecutor and ioExecutor as properties. I will call them as mainExecutor() and ioExecutor(). This probably matches ExecutorProvider declaring them as functions, but I still need to check that class, because a property-style declaration would stop this from compiling. Nothing else in the class changes. The single-shot decision on the first database emission, the removeSource calls, and the equality check in setResultIfChanged that relies on Resource equality all stay as they are.

A test should start Koin with a module that provides an ExecutorProvider backed by synchronous executors. With that in place it should assert three things. Loading with null data is the first value, the first value is present right after construction, and a SuccessResponse leads to a success emission after saveCallResult runs. A second test should show that constructing the resource does not resolve ExecutorProvider until the network path first touches an executor. A third should show that an equal Resource is not posted again.